The compose private message screen still builds its message length check from the old generic length rule. Elsewhere, form validation has moved to a shared set of rules. This screen should use the same maximum-length rule, so the message limit and its "exceeds length" error behave the same as on the other forms.

Right now setupMessageValidation builds a TextInputValidateable for messageLayout. It adds a LengthRule built from MAX_CHARACTER_COUNT and the general_error_exceedlength string, then registers the field with the validator. Other forms are being moved to one set of validation types. The block-user form already uses MaxLengthRule and is switching to TextInputValidateable and addRule, and the change-email form is switching from TextInputValidationField to TextInputValidateable. This fragment is the remaining place that imports LengthRule.

The fix is to swap LengthRule for MaxLengthRule, both in the import and where the rule is built. The constructor arguments stay the same: a limit, then a message. I am not writing a custom check. The shared rule keeps the error text and its wiring the same across screens.

I still need to check one edge case: whether MaxLengthRule treats a message of exactly MAX_CHARACTER_COUNT characters the way LengthRule did. A test should confirm that a message at the limit passes, and that one character over fails with general_error_exceedlength.